The add-a-planting test in the "my plantings" screen tests should go further than checking the saved list row and note. It should open the new entry and check that its photo loads, both inline and full screen. Today the photo path is never checked after adding a planting. That test class has no stub servers and no fresh Picasso, so the photos cannot load there.

PorNombreTest clears Picasso's private static singleton through reflection in its @Before, then calls Servidores.arrancar(). The reflection is needed because Robolectric ends the background threads of earlier tests, and Picasso's dispatcher is one of them, so a stale singleton would never deliver images. MisSiembrasTest now needs the same setup so it can wait for the photo drawables in VistaFlor and FullScreenImage. I don't want a second copy of this reflection hack. I'll move it into a Pantalla.arrancarServidores() helper, since Pantalla already holds the shared user actions. Then PorNombreTest calls that helper and drops its Picasso, Field and reflection imports.

MisSiembrasTest's @Before then calls the helper and throws Exception. It also needs an @After that calls Servidores.parar(), so the servers don't leak into other test classes. The extended test clicks the new row, waits until the ImageView has a drawable, then clicks it and waits for the full-screen image. NavegacionTest's separate check that the add entry opens InsertarDatos repeats what this test already does, so I'll drop it.